The startup layout runnable no longer fits the main activity class. It calls activity accessors and helpers that the activity does not expose under those names. It also loads the now-playing thumbnail through an image-loading call that is not what the rest of the app uses. As a result, the player screen cannot be set up: list spacing, choice modes, click and long-click listeners, restored item modes and the square thumbnail all depend on this runnable. I want it to work against the current activity again. Album art should load the same way the adapters and album listener load it, with both caches bypassed.

This runnable does the first-time setup of the player screen. It sizes the artist grid and folders panel from dividerSpace. It reads albumColumns, artistWidth and albumsScrollY from the spacing set in the layout, then calls configureListViews. It sets single choice mode (1) on several lists and attaches the item click and long-click listeners. It restores the saved "tracksMin2", "albumsMin2" and "artistsMin2" modes and sizes the thumbnail square from the bottom panel height. If the song list is not empty, it loads the art of the song at the playing index.

The trouble is that several calls name members the activity does not offer under those names. For the list whose spacing feeds albumColumns and which gets AlbumItemClickListener, the code calls getAlbumList. For the list that gets QueueItemClickListener, TrackListLongClickListener and choice mode 1, it calls getQueueList. The saved track mode goes through updateTrackItem. The thumbnail size comes from getLastPlayerPosition. I will point these at the activity's current accessors: getIsVisEnabled, getSeekTimer, updateQueueItem and getCurrentMode. Some of these names are unclear for what they return. getIsVisEnabled and getSeekTimer are used as list views here, with getVerticalSpacing and setOnItemClickListener called on them. Before relying on them I still need to check in the activity that each one returns the view I expect. If one returns a different widget, the listeners end up on the wrong list.

The thumbnail change matters for behaviour too. The line just before it calls setCurrentMode with the bottom panel's height, and the comment says the thumbnail is meant to be square. Reading the value back with getCurrentMode makes width and height both equal the value just stored. The old getLastPlayerPosition probably held something unrelated to the panel. One edge case remains: getHeight can return 0 if the bottom panel has not been laid out yet, and then the thumbnail collapses to zero. The call order stays as it is, so that risk is unchanged.

For the art, the current chain uses an ImageLoader with a MemoryPolicy constant for the disk cache. The adapters and AlbumItemClickListener are moving to Glide with DiskCacheStrategy.NONE and skipMemoryCache(true). I will use the same chain here, keeping placeholder(R.drawable.adele), centerCrop and dontAnimate, and add the two imports. I prefer this to keeping a separate loader for one call site, because all art loads should share one library and one caching policy. The comment promises a fresh load every time, and that policy is what delivers it. The cast of "songID" to Long is unchanged. A song map holding another type still throws, and so does a playing index outside the list. The isEmpty guard only covers an empty list.

Other files have to agree with this. AlbumItemClickListener now takes a LayoutInitRunnable instead of ActivityRef. The other listener classes built here with `this` probably need the same constructor type, which is worth checking across the package. The saved-mode logic keeps its offset: a stored value of 0 means nothing was saved, and any other value n restores mode n-1. Only the target of the track mode changes.

A test should check four things after the runnable runs. The lists reached through getSeekTimer, getAlbumGrid, getArtistGrid and getSongsListView are in single choice mode. The intended listener classes sit on the intended views. The thumbnail's width and height both equal the bottom panel height. A stored "tracksMin2" of 3 leads to mode 2, while 0 leads to no call. A separate check should load the art with a non-empty song list and confirm that the request bypasses both caches.